On the published product details screen, pulling up to load more participation records can change my own numbers grid. The grid shows later pages of my numbers, or a different count, instead of the first page. My numbers should stay on their first page no matter how many pages of records below have been loaded. Only the records list should page.

Right now one counter, intPageNow, drives two requests. onPullUpToRefresh increments it and starts Task2 for the next page of participation records. DuobaoHaoTask also sends String.valueOf(intPageNow) as "pageNow" to indiana_selectIndiana1. Its onPostExecute builds a fresh Product_Details_To_Be_Unveiled2_Gridview_Adapter over gridview_list each run, so the grid never accumulates pages. Whenever DuobaoHaoTask runs after one or more pull-ups, it fetches a later page of my numbers and the grid shows only that page. That is the visible bug. I'd still need to check which path re-runs it after a pull-up.

I'm not giving DuobaoHaoTask its own counter and appending pages, because the grid is meant to show just the first page. The smallest fix is to stop that request reading intPageNow and pass the existing pageNow value, which probably holds the first page. I'll confirm that before relying on it. A null response still leaves the previous list in place. I'll update the comments in onPullUpToRefresh and onPostExecute so they no longer claim the counter is shared or that the grid shows "the current page".

A test should buy enough to have numbers, log in, and open the published screen. It should record the grid's count and first item's haoma, pull up on the scroll view, let the tasks settle, and then assert that both values are unchanged.